The card screen gets stuck when a network request fails. If the first load or a later "load more" request errors out, the loading layout stays on screen forever and the user never sees the empty message. Cards that arrive after the first batch also can't be found by index when swiped, because the list the swipe listener reads doesn't grow with the panel. And after uploading cached likes, the whole cache is wiped, so any like recorded while the upload was in flight is lost. All three should work correctly.

Right now both request callbacks in CardFragment have an onError that does nothing useful. The first load only prints the stack trace. loadMoreDataList shows rlLoadingLayout and hides slidePanel before it sends the request, and its onError is empty. So any failure leaves the spinner up, with no panel and no txt_empty. I want both error paths to hide rlLoadingLayout and show txt_empty. The first-load path should also hide slidePanel. The load-more path already hides the panel before the request, so hiding the loading layout and showing the empty text is enough there. I'm not adding a retry. The goal is just to leave the screen in a state that explains itself.

The dataList comment says that loadMoreDataList appends only to the panel, so the listener can't resolve indexes past the first batch. The fix is to keep one list: the batch fetched by loadMoreDataList goes into the same dataList the panel was filled with, and the panel then refreshes from it. That way the listener's lookups by index keep matching what the user swipes. The append happens in the load-more success handler. I still need to check how CardSlidePanel takes additional data, so that it isn't handed a separate copy and items don't get added twice. I'll update the comment to match.

In uploadMyLikeList, onNext calls deleteAll on TantanUser. Any like saved to the cache between building the comma-joined ids and the server's reply would be deleted without ever being sent. Deleting only the rows that were read and uploaded fixes that. It means `list` must be final so the anonymous subscriber can capture it. I'm keeping the existing rules: the cache is cleared only after a reply, and likes stay cached on error so they are sent again next time. I'll also check that LiteOrm's delete on a collection matches rows by primary key, so objects fetched through findAll delete correctly.

Tests should cover four things. A failed initial load and a failed load-more should each end with the loading layout gone and the empty text visible. After load-more, a swipe on a card past the first batch should resolve to the right TantanUser. And a like cached during an upload should still be in the database after onNext.